The error helpers on SpacesActivity pass the activity to Toast.makeText through labeled receivers such as this@showSpacesLoadError. That form is noisy and harder to read than needed. They should use a plain receiver reference, with the same toasts, texts, durations and navigation as today.

Today showSpacesLoadError checks the error message. If it contains "401" or "Unauthorized", it sets emptyView to a session-expired message, shows a short "Sesión expirada" toast, clears the user cache through pageCacheManager and calls goToLogin. Otherwise it shows the error_loading string plus the message and a long toast. Both toasts get their Context from this@showSpacesLoadError. The label only matters when an enclosing lambda with its own receiver hides the activity. The block around these calls probably has no such receiver, but I still need to check that before using plain `this`. If a scope function like apply or with(binding) were involved, `this` would stop meaning the activity.

showPagesError and showProfileError follow the same pattern and get the same treatment. Other helpers of this kind still need a look. A test should check that each path shows the same toast text and duration, and that the 401 path still clears the cache and navigates to login.